Success haptics across the launcher call `performHapticFeedback` with the fully qualified `android.view.HapticFeedbackConstants.CLOCK_TICK` written inline. That is noisy and differs from how the rest of these files reference Android classes. The call sites should read uniformly and behave exactly as they do now.

In `BackgroundRunnable`, the NFC write-success branch fires a haptic on the root `LinearLayout` using the fully qualified constant. The same pattern repeats in listeners and tasks across several packages, including `PairToggleListener`, `ConfirmClickListener`, `ProfileActionTask`, `ClickDispatcher`, `ProtectionClickListener` and `DialogButtonListener`, and twice in the Kotlin `MainActivity`. These files already import other `android.view` and `android.widget` types normally, so the inline qualification is just inconsistent. I want to import `HapticFeedbackConstants` once per file and refer to `CLOCK_TICK` by its simple name. I'm not adding a shared helper, because each site calls the method on a different view (root, decor view, coordinator layout), and a helper would hide that for little gain.

Behavior must stay identical: same constant, same view, same ordering before the messages. I need to check each file has no conflicting `HapticFeedbackConstants` import and no local name that clashes with it. This is a pure refactor, so a successful compile plus the existing flows is enough verification.